FlowLayout has a few unclear local and parameter names. The AttributeSet argument to createLayoutParams is called "params", and drawChild keeps its return value in "boo". These names make the code harder to read and review. They should say what the values are, with no change in behavior.

In FlowLayout, createLayoutParams takes an AttributeSet but names it "params". That is misleading, because convertLayoutParams right below uses "params" for a ViewGroup.LayoutParams. The usual Android name for an AttributeSet is "attrs", so I am renaming it to that. In drawChild, the boolean from super.drawChild is stored in "boo", which tells the reader nothing. It is only held until the bracket drawing finishes and then returned, so "result" describes it well.

Both renames stay inside their method. A Java parameter name is not part of the signature, so callers and overrides are not affected. I leave convertLayoutParams, generateDefaultLayoutParams and the line-drawing math in drawChild as they are, since the goal here is readability and not behavior. Nothing new needs a test. The existing layout and drawing behavior should stay exactly the same, and a compile plus any current FlowLayout tests should confirm that.